The settings dialog class and its fields have unclear names such as Z, abstract__3, abstract__4 and assert__2, so anyone reading or changing code around them cannot tell the owner frame from the dialog window. Rename them meaningfully throughout, without changing behaviour.

LookAndFeelRefresh.run refreshes two root panes through listener.dialog.abstract__3 and listener.dialog.abstract__4. Then it resets abstract__4's height to its preferred height and keeps its current width. The comments and field types in Z tell me that abstract__3 is the owner JFrame and abstract__4 is the lazily built JDialog. I am renaming the class to SettingsDialog and these fields to ownerFrame and dialog. That means every access path has to change with them, including MainWindow, OkListener, the test, and this runnable. The runnable keeps the same order of calls and the same sizing logic, and it still refreshes both panes, because the comment warns that one pane otherwise keeps the old look.

The path listener.dialog.dialog reads a little awkwardly. I still prefer dialog as the field name, because it matches the JDialog type and the existing comments. The rename should not change any behaviour, so the existing SettingsDialogTest should pass unchanged except for the type names. It should still find the listener as a SettingsDialog among the window listeners. Its "no Z" assertion message probably wants updating too. Switching the look and feel should still resize the dialog to its preferred height.